Several game test classes each carry their own copy of the same "create an entity of a type, place it at a position, add it to the level" code. The copies drift in signature and must be edited in many places. The test base should offer this once, so the tests stop duplicating it.

Today `WorldHandlersTest` and `LivingTracksTest` each declare a private generic `spawn`. One is bounded on `Entity` and the other on `LivingEntity`. `TotemsSaveTest` and `CommandsTest` inline the same three steps in their `zombie` helpers: `m_20615_` on the type, `m_6034_` for position, `m_7967_` on the level. `CombatHandlersTest` has its own two-coordinate variant with y fixed at 64. All of these extend `GameTestBase`, which already holds `level`. A protected `spawn(EntityType<T>, x, y, z)` bounded on `Entity` fits there naturally and covers every caller.

The private copies in `WorldHandlersTest` and `LivingTracksTest` take the same parameters. Since they would clash with the inherited method, I remove them. LivingTracksTest callers probably still infer `T` from the `EntityType`, so the looser bound costs nothing. The zombie helpers call `spawn` directly. `CombatHandlersTest` keeps its shorter overload and delegates with y=64. The existing tests passing unchanged is the check.